The disconnect confirmation listener only reaches the settings screen through an intermediate action object and that object's `this$0` reference. This is awkward to construct and read. The listener should hold the settings fragment directly, so that confirming a disconnect still refreshes the connection state and battery display.

Right now DisconnectDialogListener stores a SettingsFragment.DisconnectDialogAction as its host. When the user confirms and BleService reports a connection, it disconnects. It then calls refreshConnectionState and updateBattery through host.this$0, meaning the fragment the action object wraps. The `this$0` name is unclear and ties the listener to that wrapper's internals. All the listener actually needs from its host is those two fragment methods.

I'm changing the field and constructor to take SettingsFragment itself and calling both methods on it directly. Keeping the wrapper and adding accessor methods to it would still leave an extra hop for no benefit. The cancel path and the isConnected guard stay the same. Every place that builds this listener probably passes the action object today, so those call sites need to pass the fragment instead, and I need to check whether DisconnectDialogAction is still used anywhere. A test should confirm that when connected, confirming calls disconnect, both refresh methods, and dismiss. When not connected, it should only dismiss.